Many tests simulate a server outage the same way. Each one saves Resource.url, points it at an unknown path the test server answers with 404, runs some steps, and restores the URL in a finally block. The password-change failure test is one of them. This copy-pasted boilerplate hides what each test is checking and is easy to get subtly wrong. The tests should state the outage in one readable call while keeping the same behaviour.

PasswordTest's failed-submit test sets Resource.url to url + "down/", clicks submit, waits for the "发送请求失败，请检查网络连接" alert, checks the progress dialog is closed, and restores the URL in finally. The same block, with the same comment, is repeated across ExamTabTest, TrainingConclusionTest, OnlineClassTest and DossierTest. Some copies also idle the main looper after a refresh or launch. I'll put one whileServerDown(Runnable) in AppTestBase, which PasswordTest probably reaches through UserTestBase; that still needs a quick check. It keeps the try/finally restore, so a failed wait cannot leak the broken URL into later tests.

For the looper-idling cases I'll add small wrappers for refreshing and launching while down. A plain Runnable is enough because the steps are void. A launch that returns an activity can collect the result in a list. Here the steps stay inside the outage: the click, the wait and the progress assertion. The password check against the server row stays after the outage, once the URL is restored. The Resource import goes away.